Every caller of the community API casts the reply to a JSON object by hand, even though each endpoint returns one. The driver ratings calls, forOwner and mine, do this too. These repeated casts clutter the code and fail only at runtime. The reply type should be stated once so the casts can go.

Right now DriverRatingsApi's private call wraps ServerApi.post with the "amb_driver_ratings" action. Both forOwner and mine then cast that result with "as JSONObject" before passing it to owner or reading role and handing it to page. The same cast appears in many other API objects, and some carry comments warning that it throws when the reply is not an object. The cause is that ServerApi.post, and probably OfflineCache.read, are typed too loosely. The fix is to make them return JSONObject. Then every wrapper, this one included, gets the right type and the casts can be dropped. I prefer this to adding a typed helper in each file, because that would only move the cast around.

Here, call already infers its type from ServerApi.post, so only the two call sites change. The comments elsewhere that speak of a cast throwing will be stale once the casts are gone and need a look. A test should check that mine still returns null when role isn't "driver", and that forOwner still parses an owner reply.